The code converts dp to pixels through two parallel helpers, DensityUtils and DensityUtil, and the method names differ from file to file (dp, dp2px, dpToPx). Views and adapters should all use one density helper with one conversion name, so sizing behaves the same everywhere and callers do not have to guess which helper to use.

In CustomProgressBar, DEFAULT_HEIGHT and DEFAULT_WIDTH come from DensityUtils.dpToPx with 13 and 150 dp. Elsewhere the same conversion goes through DensityUtil.dp, DensityUtils.dp2px, DensityUtils.dp or DensityUtils.dpToPx. The plan is to standardise on DensityUtil.dpToPx. Other fields read the same way, such as screenWidth in MyDotDashLine, move to DensityUtil too. I'd rather change call sites than keep one class delegating to the other, because a delegating class still leaves two names in circulation. If DensityUtils ends up with no callers, it can probably go once nothing else refers to it. In this file only the two constants change, plus the import if it is not already right. The values stay in dp, so the sizes should not change, as long as dpToPx rounds and reads the display density the same way as the old helper. That still needs a look.

Other call sites have to move with this one: RankProgressBar, the adapters, KeyWordTextView, CustomRantingBar, RightView, BannerAdapter, MyDotDashLine and probably more. While I am in some of these adapters, Logger2.log also becomes Logger2.onEvent. These constants are static, so they are computed when the class loads, and DensityUtil has to be ready to convert by then. A test should check that DensityUtil.dpToPx gives the same pixel values as the old helper at a few densities, including the whole-number float sizes used here.